When `callback.await` throws, or when the launched main-thread job is cancelled before it resumes the caller, `AwaitResultCoroutine.run()` stays suspended forever. Callers should get the failure or cancellation back as an exception instead of hanging.

Right now `run()` suspends with `suspendCancellableCoroutine`, launches on `Dispatchers.Main` in `scope`, and resumes only when `callback.await(request, items)` returns normally. If `await` throws, the exception escapes into the launched job and never reaches the continuation. If `scope` is cancelled or the job dies before the resume, the continuation is never resumed either. The caller then hangs until something outside cancels it.

I wrap the call in `runCatching` and use `resumeWith`, so both success and thrown errors reach the caller. That alone does not help when the job is cancelled before its body runs. So I also keep the `Job` and register `invokeOnCompletion`, resuming with the completion cause only while `continuation.isActive`. The `cause != null` check avoids a double resume in the normal path, since the body has already resumed it by then. One edge case: `runCatching` also catches `CancellationException` from inside `await`, which probably is fine because it still cancels the caller. Tests should cover a throwing callback, a cancelled `scope` before dispatch, and a normal result.